The product details screen, like several sibling screens (product list, search, saved cart, gift card variant), no longer builds against the project's shared fragment and view helpers. The view-binding property, the network check, the snackbar helpers, safe navigation, pixel conversion, the marketing-area lookup, and the named arguments passed to the screen-analytics and notification-tracking calls all use forms the current helpers do not accept. The screen should compile again and keep its current behaviour: the same bindings, network checks, messages, navigation targets, item spacing and analytics values.

DetailsFragment gets its binding from a `viewBinding(FragmentProductDetailsBinding::bind)` delegate. It checks connectivity with `requireContext().isNetworkAvailable()` and shows errors through `showNoNetworkSnackBar(binding.root)` and `showInfoSnackBar(binding.root, ...)`. Most navigation goes through `safeNavigate(this, directions)`, while one place, `onItemClicked`, already uses `this.safeNavigate(directions)`. Item decorations use `8.getPx` as a property. Analytics reads `mainViewModel.marketingArea`. The calls to `AnalyticsUtils.logScreenEvent` and `mainViewModel.createNotificationPayload` use named arguments. None of these forms matches the shared helpers as they now stand, so the fragment needs to follow them.

The file itself hints at the current helper shapes. `onItemClicked` already calls `safeNavigate` as a fragment extension that takes only the directions. GiftCardSelectVariantFragment already calls `binding.root.showErrorSnackBar(...)` as a View extension. So I'll move every `safeNavigate(this, …)` and `safeNavigate(this@DetailsFragment, …)` to the receiver form. Both snackbar helpers become `binding.root.showNoNetworkSnackBar()` and `binding.root.showInfoSnackBar(message)`. The network check becomes the top-level `isNetworkAvailable(context)`, `getPx` is called as `getPx()`, and the marketing area comes from `mainViewModel.getMarketingArea()`. For the binding, I'll use the project's own `FragViewBinder(this) { FragmentProductDetailsBinding.bind(it.requireView()) }` and import it from `com.app.lulu.utils`.

The named arguments are the trickiest part. The parameter names don't agree across screens. DetailsFragment passes `screenName`, `className`, `currency` and `country` to `logScreenEvent`. ProductListFragment passes `viewName`, `screenName`, `country` and `store`. `createNotificationPayload` is called with `trackValue`/`trackingURL` in one place and `eventType`/`eventValue` in another. At least one set of names in each pair can't match the real declaration. Rather than guess the real names in each file, I'll drop the names and pass the values positionally in their existing order. The order is already consistent: screen label, class name, customer id, marketing area, currency ISO, site-derived country code. Then notification track value first and URL second. I still need to check the actual `logScreenEvent` and `createNotificationPayload` signatures. Positional arguments silently shift values if the declared order differs, and several of these are nullable strings, so a swap would compile without any warning.

On the binding, `FragViewBinder` calls `requireView()`, so any access before `onViewCreated` or after `onDestroyView` will throw. The old delegate had the same constraint. Listeners and `collectEventOn(viewLifecycleOwner, …)` collectors are tied to the view lifecycle, so that should hold. I should still check that `FragViewBinder` drops its cached binding when the view is destroyed. Otherwise a details-to-details navigation would come back with a stale binding. `onRecentlyViewedItemClicked` and `onRecommendedProductsItemClicked` keep a local `requireContext` variable, which I'll just pass to `isNetworkAvailable`.

The same changes are needed in ProductListFragment, SearchFragment, SavedCartFragment and GiftCardSelectVariantFragment. Other screens probably use the old forms too, so I'll search for `viewBinding(`, `.isNetworkAvailable()`, `safeNavigate(this` and `.marketingArea` across the project.

Compiling is the main check. Beyond that, a fragment test should confirm three things. First, the binding resolves after view creation. Second, with the network off, tapping add-to-cart or size chart shows the no-network snackbar and does not navigate. Third, the screen event logs the same six values in the same roles as before, especially that currency and country are not swapped.